The page action tests each build their own throwaway table viewer, with content provider, input and selection, just to hand an action a selected page. AddPageTest and DeletePageTest repeat this setup almost word for word. Tests should get a "viewer with this item selected" from the shared test dialogs helpers in one call, so the setup stays in one place and the tests read as intent.

Right now AddPageTest creates a TableViewer on the test shell, sets ArrayContentProvider, gives it a singleton list holding the home page, and selects it with a StructuredSelection before passing it to AddPage.setViewer. DeletePageTest's delete helper does the same for DeletePage.addToViewer, except its input is an Object array. Both just need a viewer whose current selection is one given page. MenuActionsTest in the same effort is also folding repeated setup into one helper, addShop. I want a shared static selecting(shell, item) in com.belrorex.common.test.Dialogs, next to answer and press, so these tests get the viewer in one call. I prefer that to a private helper in each test class because the pattern is the same across classes.

The helper has to return something both setViewer and addToViewer accept. A TableViewer satisfies both today, so the helper should probably return that type, or I still need to check what each method takes. Moving to it leaves the ArrayContentProvider, StructuredSelection and TableViewer imports unused in both tests, and Collections unused in AddPageTest, so they go. The assertions should stay as they are: AddPage starts disabled with the selection alone and turns enabled once a site is input, and the delete path still runs.